The intro screen still relies on its own older set of helpers for preferences, sign-in, event tracking and ad handling, while the other screens are being moved to the app's shared ones. As a result, the Facebook login path can read and write user id, auth type and registration state somewhere other than the rest of the app, and events may go through a different tracker. The intro screen should use the same shared preferences, auth and tracking as everything else. Sign-up should start with the country check, and first-time users should land on the current tutorial screen.

Right now IntroActivity wires its buttons and Facebook login through UserPrefs, ApiClient, SignInHandler, SignUpHelper, EventTracker, DeviceInfoReporter, AdManager and a FacebookLoginListener. On a Facebook success it stores the Facebook auth type and the registered flag in UserPrefs. It sends the access token with ApiClient.sendFacebookToken, using UserPrefs.getUserId(), and then continues sign-in through SignInHandler with true or false depending on the outcome. It calls onLoginSuccess straight away, without waiting for the server. onLoginSuccess resets the AdManager cache, reports device info, starts NBTLockScreenService, and then routes to TutorialActivity or MainActivity depending on UserPrefs.isTutorialDone().

The problem is that the rest of the app is moving to a shared set of helpers. DraretecIntentService and the wallet and order screens are being switched to read DraretecPreferences, go through AuthManager, use AdManager3 and track with AdjustHelper. As long as the intro screen keeps the older helpers, the login that starts here can write its auth type, registered flag and user id into a separate store, and the rest of the app may never see them. The GCM token code, for example, will send DraretecPreferences.getCashButtonLoggedId() to the server, so the id this screen passes when requesting a token should come from the same place.

I could leave the old class names in place and turn them into thin wrappers over the new helpers. That would keep this file small, but it also keeps two names for every concept, and the other files are being switched directly. So I'm changing IntroActivity to call the shared helpers itself. Preferences go through DraretecPreferences: setAuthType, setRegistered, getCashButtonLoggedId and isTutorialDone. The token request goes through AuthManager.requestAccessToken. The follow-up goes to AnalyticsTracker.trackSignUpOrLogin with the same true/false split as before. The event tokens "ijlvlf" and "gcb6vm" go through AdjustHelper. The Facebook error callback becomes ErrorDialogHandler, and setup becomes FacebookLoginHelper.setupFacebookLogin. The sign-up button now opens CountryCheck.showCountryCheckDialog before tracking and starting SignUpActivity. In onLoginSuccess, AdManager3.getInstance().reset() replaces the old resetCache(null), AnalyticsHelper.reportUserStats() replaces the device report, and the tutorial target becomes NewTutorialActivity.

The overall flow stays the same. onLoginSuccess still runs right after the token request is sent, not after the server replies. The lock screen service still starts before the next activity is chosen. Sign-up and login still both use request code 1. A few details still need a look. The token now comes from FacebookLoginHelper.refreshCurrentAccessToken().getToken(), and I should confirm it can't return null at that point. Showing the country check dialog and then launching SignUpActivity in the same click could stack the two, so I need to check that the dialog behaves sensibly on top of the new activity. I also need to make sure reset() clears the same ad state the old resetCache call did.

The other parts have to move together. Any screen still reading UserPrefs for the auth type or user id would now miss what this screen writes, so the remaining callers need checking. NewTutorialActivity has to be declared in the manifest, or the first-run route fails when it starts that activity.

Tests should cover the following. A Facebook success stores the Facebook ordinal as the auth type, marks the user registered, and requests a token with the stored logged-in id. The success callback reaches trackSignUpOrLogin with true and the failure callback with false. onLoginSuccess opens NewTutorialActivity when the tutorial isn't done and MainActivity when it is. The sign-up click shows the country check and tracks "ijlvlf", and the login click tracks "gcb6vm".